In the calculator activity classes, many method and field names describe something other than what they do. For example, setHistory fills the navigation drawer list, isPrecisionMode reports RPN mode, and setStackState receives the keyboard's state updaters. This misleads anyone reading or extending the code. Rename them so each name matches its actual behaviour, with no change in behaviour.

ValraLorActivity overrides two abstract hooks from CalculatorActivity. setHistory(List) appends the navigation entries to the caller's list: the calculator divider, the scientific and programmer mode items, and the display section unless isPrecisionMode() is true. setStackState(SparseArray) is an empty body that receives the map KeyboardStateManager builds. Every one of these names is wrong. isPrecisionMode returns calculator.isRpn(), NavigationAdapter.loadItems calls setHistory to fill its items, and the sparse array holds state updaters. So I rename them to addNavItems, isRpnMode and setStateUpdaters, and update the comment to say "RPN". Only the names change; the logic stays the same.

This is a coordinated rename, so the abstract declarations in CalculatorActivity, the callers in NavigationAdapter, KeyboardStateManager and DisplayManager, and every other subclass probably all need the same update. A missed override would fail to compile against the new abstract signature, which is the useful guard. A test should confirm that the drawer still omits the display section in RPN mode and includes it otherwise.